Several helpers in the database utility class misbehave. Creating an account never gives the caller the new account back, even after the insert succeeds. The response-progression chart shares one calendar across all callers, so concurrent requests can corrupt each other's dates. When no start date is given, the chart series comes out with a stray leading comma. The user count ignores whether the caller asked for a filtered or unfiltered count, and always returns only users without a response. All four should behave as callers expect, because screens and charts depend on them.

Account creation inserts the name, the encrypted password and the administrator flag, runs the statement and closes it, but nothing fills in the account the method returns. So callers probably always get null back for a successful insert. I'll read the generated key after execute, build an Account from that id and the name, and set the administrator flag on it. I still need to check that the insert is prepared with generated keys requested; if not, that needs adding too. Also check that newaccount starts as null so a failed insert still returns nothing.

C3ResponseProgression uses a public static Calendar that every caller shares. Calendar is mutable, so two requests drawing charts at once can overwrite each other's fields. The simplest fix is a local Calendar.getInstance() inside the method. Before I drop the static field, I need to confirm nothing else in the project refers to DbHelpers.cal. In the same method, the first response row always gets a comma in front, and the comment says it separates the start point from the first pair. When start is null there is probably no start point, so that comma makes a malformed series. I'll add the comma on the first row only when start is non-null.

In the user-count query, the filtered parameter is ignored. The LEFT JOIN with res.__pin IS NULL always runs, so the count only ever includes users with no response row. When filtered is true I keep that query. Otherwise I count every row in the users table, and I'll update the comment to match. Tests should check four things. Creating an account returns one with a positive id and the right admin flag. The progression output with a null start has no leading comma. The filtered and unfiltered counts differ once a user has responded. And the unfiltered count equals the total number of users.